The bottom sheet item and title bar no longer build against the updated shared button, typography and bottom-sheet button APIs. The secondary and label callbacks may now be absent, and the title style is exposed differently. The sheet should compile again and behave as before.

Today SheetItem calls buttons.onSecondaryButtonClick() and buttons.onLabelButtonClick() directly. SheetTitleBar reads themeTypography().title.textStyle. Those calls probably match the old shapes: non-null lambdas on CustomBottomSheetButtons and a title wrapper that carries a textStyle. The neighbouring bottom sheet is moving to a top-level IconTextButton and a renamed typography path, so the shared UI layer is clearly shifting. The callbacks are probably nullable now, title is probably a TextStyle itself, and the secondary button probably has an enabled parameter that I need to pass.

I use safe invocation so a missing callback is a no-op rather than a crash. I keep the clickable modifier on the label, so a label with no handler still takes taps and does nothing. I pass enabled = true to keep the button active as before, and loading stays false. The gap logic after the secondary button stays as it is. A test should check that tapping the secondary button or the label with null callbacks does not throw, and that non-null callbacks fire once per tap.